Each fragment names the same placeholder machinery differently: one overrides getVisibilityFlags, another getToolbarFlags, the timeline getSelectionFlags, and the show and visibility callbacks vary just as much. This makes it hard to see which methods are real overrides of the shared base and easy to get one quietly wrong. The timeline fragment, and the list fragments built on it, should use the shared base's names for the placeholder flags, the visibility callback, the redraw request and feeding data to the adapter, so all fragments read alike.

Today TimelineFragment has its own names. getSelectionFlags returns 2048 when the timeline can't be shown, 1024 when there are no entries and loading isn't done, and 0 otherwise. onUiFlagsChanged hides or shows the list and timeline based on the 2048 bit. refreshUi redraws, and updateAdapter pushes data after markSelectedItems. The RouteFragment2 base is gaining updateViews, which reads getPlaceholderFlags, shows or hides each registered placeholder, and calls onPlaceholderVisibilityChanged when one flips. It is also gaining invalidateViews, which posts updateViews to the main thread and collapses repeated calls into one. ThisDayFragment and DiscoverBaseFragment are moving to these names, so the timeline should move too.

I'm renaming rather than adding thin forwarding methods under the old names. Forwarders would keep two vocabularies alive and defeat the point. The @Override annotations make the compiler flag any method that no longer matches the base. The one behavioural shift is that refreshIfPending and the data-set path now request a redraw through invalidateViews instead of redrawing at once. The update lands on the next main-thread pass, and back-to-back requests merge. Since updateViews passes a single flag per placeholder, onPlaceholderVisibilityChanged's check of flags & 2048 still picks out the timeline placeholder. I'll reword its comment to talk about the placeholder showing instead of fullscreen. addData replaces updateAdapter at all three call sites. I still need to confirm that addData has the same contract in the hierarchy it is probably inherited from.

Outside this class, SidebarListFragment.openItem and SelectableMediaFragment.updateSelectedItem pass the flags into select, so they must call getPlaceholderFlags. Any other subclass overriding the old names needs a look. Tests should pin the three return values of getPlaceholderFlags, hiding and re-showing the list as 2048 toggles, and several invalidateViews calls in one pass producing a single updateViews.